SlotBank still builds its header, footer, lead and body tracks with the old track mode enum and fetches settings through an old app getter. The rest of the UI now reads track state from a different type. SlotBank needs to construct its tracks with the same default track state as everything else, so it compiles and its tracks behave consistently.

Today SlotBank reads `settings` through `tools.getApp().root`. It then creates the header and the footer, two lead slots, and `colCount` body slots, each via `tools.createTrack(settings.model, PlaybackMode.DEFAULT)`. Other classes (SlotPlanner, BackgroundSwitcher, TrackPane, StretchCommand) now cast `mode.get()` to `TrackState` and read `frozen`, `active` and `recording` from it. Any track created here with a `PlaybackMode` value would break those casts, and `createTrack` probably no longer accepts that type.

The fix is small. I pass `TrackState.DEFAULT` to every `createTrack` call and read the app through the `tools.app` field. I keep each call site as it is instead of pulling out a helper, so the loop counts and slot lists stay unchanged. Whether `TrackState.DEFAULT` exists with the intended meaning still needs a check against its definition. A test should confirm that every track in the header, footer, `leadSlots` and `bodySlots` reports a `TrackState` mode equal to the default.